The saved-status screen and its adapter are hard to read because several names do not match what they hold. The adapter's displayed list is named as if it held strings, but it holds file Uris. The list named for videos in both the adapter and the saved-status fragment actually collects every file from a folder, images included. The messaging service's token callback also takes a one-letter parameter. Rename these so each name says what it contains, without changing any behaviour, so the next person working on this code is not misled.

In SavedAdapter, mStringList is a List<Uri>. It is what getItemCount, onBindViewHolder, the click handler and updateData all read or replace, so the name suggests strings where there are only Uris. forVideo is filled by getFileLink with Uri.fromFile for every file in the WhatsApp .Statuses folder, whatever its type. The click handler itself branches on ".jpg", so the list plainly carries images too. SavedFragment has its own forVideo, built the same way by its own getFileLink. It is handed to the SavedAdapter constructor and later to updateData. These names describe neither the content nor the source.

I plan to rename rather than restructure. In the adapter mStringList becomes mUriList, because that is its type and it is the list being displayed. The adapter's forVideo becomes statusFiles, because it is scanned from the status folder. The fragment's forVideo becomes savedFiles, since it backs the saved view and probably scans a saved folder, which I still need to confirm against its targetPath. Using different names in the two classes helps keep the two scans apart. One name shared by both would hide that they read different places. In NotificationManager, onNewToken's parameter s becomes token. That does not affect the override signature.

The adapter's behaviour has to stay exactly as it is. The constructor still calls getFileLink and then assigns the passed linkLists to the displayed list. The click listener still indexes by the bound position. The image intent key still keeps its quoted form. The comments that mention the old names need updating too, so they do not go stale. These are the constructor note about which list is shown, the note about what the list holds at click time, the catch note in getFileLink, and the fragment constructor's note about the list being non-null. The fields are private, so other callers should not need edits, but I will still search the project for any remaining references before finishing. The adapter's status scan is filled but never shown. That deserves its own look and is not part of a rename.

Since nothing should change at runtime, a clean build is the main check. A small test could still pin the contract. getItemCount should equal the size of the list passed in. updateData should replace that list and change the count to match. Clicking an item whose Uri contains ".jpg" should target ImageViewingActivity.